The sign-up screen's view lookup still wraps each findViewById result in an explicit (EditText) cast, even though the compiler can infer the type. This adds noise, triggers redundant-cast lint warnings, and differs from the button lookup just below it. Drop the casts so the activities read consistently, with behaviour unchanged.

In SignUpActivity.findViews I assign six EditText fields: account, password, confirm password, last name, first name and country. Each one goes through an explicit (EditText) cast on findViewById. The buttonSignup assignment right below already skips the cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and they are probably what lint is flagging. The same pattern shows up in the other activities and views I am cleaning up at the same time, such as ForgetPasswordActivity, ResetPasswordWithCodeActivity and ShareActivity.

My plan is simply to remove the casts and keep the field types and view IDs exactly as they are. I am not switching to view binding, because that would pull in layout and build changes for what is only a tidy-up. A mismatched layout type would have caused a ClassCastException at runtime either way, so removing the casts changes nothing there. There is no new behaviour to pin down. The checks are that the project still compiles and that the sign-up form still reads its input fields.